ErrorHandler has two public entry points for reporting an error: handle, which only forwards to showError, and showError itself. Callers are split between them, which is confusing. Every caller should use one name, and the redundant alias should go away.

Right now HomeFragment's ad-images and balance subscriptions route their error lambdas through ErrorHandler.handle(activity, throwable). Its comment says it is "the name most callers use; showError does the work." GameViewModel and PurchaseConfirmationListener already call showError directly. So the same behaviour has two spellings, and readers have to check that handle is a pure pass-through. I'm keeping showError, because it does the real work and its name says what happens. Once every call site switches to it, I can delete handle. Keeping handle and removing showError would mean moving the body, and it would leave the vaguer name.

After handle is gone, any remaining caller will fail to compile. So I have to update HomeFragment, RechargeConfirmDialogListener, TransferConfirmationListener, CreateNewUserActivity, ChangePasswordActivity and TransferFundActivity, plus the comments in GameViewModel and PurchaseConfirmationListener that still mention handle. Behaviour should not change. A successful build is the main check. A test could confirm that a subscription error still ends up in showError with the same activity.